The dialog subclasses no longer match their base class. LayoutDialog and BaseDialog now expect getLayoutId and onViewInflated, and the divider helper's options have been renamed. TitledVoiceSelectDialog still overrides the old method names and calls the old divider option, so it does not compile. It needs to build again and keep the same layout and divider behaviour.

Right now TitledVoiceSelectDialog overrides getLayoutRes and initView. Once the base dialog contract uses getLayoutId and onViewInflated, those @Override annotations stop matching and the build fails. It also ends the divider setup from RecyclerViewUtils.addDividerDecoration with apply(false) to suppress the divider after the last row. That call has to become setShowLastDivider(false). The sibling dialogs SelectDialog and VoiceSelectDialog make the same switch, so this is an API rename and not a behaviour change. I am renaming the overrides rather than adding bridge methods in the base class. The other dialogs are already moving to the new names, and keeping two sets of hooks would hide mismatches like this one.

The body stays as it is. It still returns R.layout.save_voice_select. It still fills titleEdit from items.get(0), places the cursor at the end of that text, and removes the first item before building the adapter. It still skips the last divider. Other subclasses in the project probably still use the old names and need a look. A test should confirm the dialog inflates, the title field shows the first item, the list shows only the remaining items, and no divider appears after the final row.